Critical events need mitigation, resumption and alleviation modes built from declared transitions, and those modes must expose a mode label. Today a Transition hides its tertiary expression, accepts only strings as its primary value, and uses a different type enum from Node. It cannot serve as the base for these modes until it can expose the label, take non-string values and match Node's typing.

Transition now keeps its tertiary expression private and offers only setTertiary, with no getter. A mode wrapper that reads the guard from the input, the safety function from the delay and the mode label from the tertiary expression therefore has nowhere to get the label. setPrimary takes only a String, but FormulaValue.setValue probably accepts an Object, so nothing in the setter needs the narrow type. Node is moving from ItemKind to ItemType2, and the private constructor still takes ElementType, which no longer lines up. copyElement also returns Element, so the core Element import can go and the method can return Node.

I will add a plain getTertiary accessor that returns the shared expression, not a copy, which matches the documented shared-expression behaviour. I will add addItem, which passes through to setPlace, and widen setPrimary to Object. Callers of copyElement that expect Element, and any subclasses that override it, still need a look. A test should check that getTertiary returns the same object that setTertiary changes, and that a non-string value passed to setPrimary survives.